When a user destroys all messages of a group chat at its members, the app wipes the whole local history of that chat, including the user's own messages. The server then sends its receipt, but there are no rows left to mark, and the open chat is simply emptied. What is wanted is this: the others' messages go, the user's own messages stay, and once the server confirms, those own messages read as destroyed at all members. An open chat window should refresh to show that. Because the action cannot be undone, the user should be asked to confirm before it runs.

Right now `destroyGroupAllMsgs` adds a `RoomRemoteDestroyHandler` to the sender, then calls `deleteSessionMessage` for the group, and then posts a `SessionRemoteDestroyEvent`. `ChatMessagePool.handleSessionRemoteDestroy` answers that event by clearing its pool and redisplaying it. After that the chat is blank. When the server's receipt comes in, `RoomReceiptAction` calls `updateReadStatusByUser` with "remote_destory_status". The local rows were already deleted, so that update probably touches nothing. The receipt arrives too late to have any visible effect, and the user gets no feedback that their own messages were destroyed at the peers.

The fix changes what gets deleted. `MessageManager` gets a `deleteReceivedMessages(with)` that deletes only rows where `with` matches and `dir` is "recv_message". Own messages stay in the database. The receipt action then marks them "all_remote_destroyed", which is the group rows' reading of "Destroyed", rather than the single-chat status. I also considered leaving the local delete alone and inventing a placeholder row, but the receipt already updates by user and room, so keeping the real rows is simpler. It also matches the status handling the group rows already have. Once the receipt is applied, the action posts another `SessionRemoteDestroyEvent` with the room's simple name (the part before "@"). The chat pool should reload from the database instead of just clearing, so both events go through `loadMessageFromDatabase(false)`. The first reload shows the surviving own messages. The second shows them with their new read status.

There are a few edge cases. The sent messages also carry an "on_destroy" status, which the handler probably sets; I need to check that the handler does that, and that the receipt's timestamp bound covers messages sent just before the destroy. Time-separator rows in the adapter are not messages, so any count of what remains has to skip them. In `SessionFragment`, the menu action now shows an alert using `dialog_group_destroy_alert` and runs the destroy only after the user confirms. That string resource has to exist.

The test extends the existing team-destroy case in `GroupDetailsTest`. Alice sends her own text the way the chat does: build it, save it, send it. Bob has to actually receive it, so the test checks the body at Bob. Then a `GroupChatActivity` is opened on the group with the "aim_group" and chat-type extras. After the destroy and the receipt, the test waits until the adapter holds exactly one non-"time" row. That row must be Alice's message, with status "on_destroy" and read status "all_remote_destroyed". The existing check that Bob's "team-gone-1" is gone stays in place.

Cleanup matters. Alice's message now survives the destroy, so the `finally` block deletes it by unique id, or it would leak into later tests. The activity controller also has to go through pause, stop and destroy in `@After` alongside the service, so it does not keep holding event-bus subscriptions.